The print-task code refers to the page job and to the printer error exception under names that do not fit. The nested exception on JCPrinter has an unclear single-letter name, so the many throw and catch sites say nothing about what they handle. The page-job type name no longer matches what the shared print-task contract expects. The Detong task needs to use the same names as the rest of the print tasks so that it still compiles against the shared base. Every error code it raises, and its progress behaviour, must stay exactly as they are.

DetongPrintTask keeps the job it is printing in currentTask, typed as PageProgress. commitData stores the incoming job there and calls commitPrintData. getPagePrintTask returns that field. After a page succeeds, the code sets printState to 2, sets needCommitNewData, and copies currentTask into a local before reporting progress. When input is bad, it throws JCPrinter.a with a code. The code is 6656 when the raster is shorter than pixelWidth * 4 * paddingTop. It is 6147 when the cropped width exceeds getDeviceWidthDots() or either side is not positive. It is 5376 in the other branch of the image conversion.

commitData and getPagePrintTask are overrides, so their signatures have to follow the base class. The sibling tasks (BitmapPrintTask, NiimbotPrintTask, PageSendPrintTask, D110PrintTask) are moving their job fields, parameters and return types to PrintTask2, and their throws and catches to JCPrinter.PrinterException. If this file keeps the old names, it probably stops compiling or no longer overrides the base methods. I could keep the old type alive as a subclass or wrapper, but Java has no aliases, and that would leave two names for one thing in the code. A straight rename is cleaner. The local copy of currentTask in the success path stays as it is. It still guards against currentTask being cleared while progress is being reported, as the BitmapPrintTask comment describes for cancelJob. The exception keeps its int constructor, and callers still read errorCode (PageSendPrintTask rewrites 3584 to 3328). So only the type name changes, and the codes do not.

Every other throw, catch and override site across the project still needs a check, including comments that mention the old exception name. Tests should pin the unchanged codes. A short raster must raise 6656. An over-wide or zero-sized crop must raise 6147. The failing branch must raise 5376. Each must be catchable as the renamed exception with the same errorCode. A test should also check that getPagePrintTask returns the job passed to commitData.